Calls to `findByPk`, `findFirstTO`, `newVoInstance` and similar business-layer methods still carry explicit casts such as `(Cenik)` on their results across the codebase, including in the ceník report adapter. These casts are now redundant noise and hide the typed return values. Remove them so the code reads cleanly and relies on the compiler's type checks.

In the report adapter, `findKusovnikyForCenikView`, `findPoplatkyForCenikView` and the lookup by `idCenik` each cast the result of `findByPk` to `Cenik`. They use either `this.getVoBL()` or `cenikBL`. I expect the business-layer classes to be generic over their value-object type, so `findByPk` already returns `Cenik` for the ceník BL. That makes each cast a no-op. The same pattern shows up elsewhere: `PrilohaBLImpl`, `ProdejkaPN`, `IsDocHelper` and `CenikViewB` cast results of `findByPk`, `findFirstTO`, `newVoInstance` and `findByCode`. I'll drop those casts in the same sweep.

I still need to confirm that `getVoBL()` in this adapter is typed to `Cenik` and not to a raw or wildcard BL. If it isn't, dropping the cast will fail to compile, and I'd rather see that failure than keep a silent cast. Behavior stays the same, including the null-view branches that return null and the `WSDaoException` handling that rethrows as a localized exception. A clean compile plus the existing tests for these lookups is enough to confirm it.